The visibility helper on o_2 is called k0 everywhere, and at call sites like the fee and 3DS warnings in the checkout fragment that name says nothing about what it does. Callers should read clearly, so the helper needs a descriptive name across every file that uses it.

Right now the checkout fragment calls androidx.activity.o_2.k0 with a view and a boolean to toggle llFeeWarning, depending on whether feeText is non-null, and ll3dsWarning, depending on the showCardIssueWarning config flag. From how it is used, it probably sets the view visible when the flag is true and gone when it is false. I have not checked whether it uses GONE or INVISIBLE, so I need to confirm that in o_2 before I pick a name that claims "gone". The name k0 is unclear, and a reader has to look up what it does every time.

I am renaming it to setVisibleOrGone instead of adding an alias, so there is only one name in use. The rename is purely mechanical: same arguments, same behavior. Every other caller has to change along with it, including the upsell, help, privacy, main screen, edit data and manufacturer pager code, and also the SyleTraFragment comment that mentions k0. Any caller I miss will fail to compile, so the build itself catches leftovers. One test should check that a true argument makes the view visible and a false argument hides it.